Several variable names in the ad and list code say something other than what they hold, and that misleads anyone reading or editing it. The ad holder's banner field uses an "Rl" prefix, which reads as a RelativeLayout, but it is declared as a LinearLayout and bound to `ll_ad_container`. A few locals elsewhere have the same problem: a player name view called "team", an overlay setting called "logged in", and player ids called "positions". Each name should match what it holds. The app must behave exactly as it does now.

In CommentsAdapter the ad row holder keeps its banner container in a field named `mRlAdsBanner`. The field is declared as a LinearLayout in AdsItemHolder, and every bind casts `findViewById(R.id.ll_ad_container)` to LinearLayout before storing it. The `Rl` prefix only misleads. The sibling field `mLlAdsMainData` already uses the `Ll` prefix for a LinearLayout. Someone reading `mRlAdsBanner.addView(...)` or `removeViewAt(2)` could assume RelativeLayout child ordering or layout rules that do not apply here.

I could change the declared type or the layout id so they match the name. That would be a real layout change, and nothing in the code calls for it. The container is a LinearLayout, but the code needs nothing LinearLayout-specific from it: it counts children and drops the one at index 2 before adding the MAX view. Keeping the type and renaming the field to `mLlAdsBanner` fixes the confusion and changes no behaviour. It also matches the existing `mLlAdsMainData` convention.

The field is public on AdsItemHolder, so every access has to move together or the build breaks. In CommentsAdapter that means the lookup during bind, the child-count check, `removeViewAt(2)` and `addView`, the visibility calls in the error paths, `showListItem`, `showFlurryErrorListItem`, and `setTrackingView` in `showFlurryAds`. NewsInfoAdapter has the same set of uses, including its AppLovin error path. InternalAdsHelper sets the banner visible when it fills an internal ad. I also still need to check for any other holder users, such as layouts or helpers that reach the field by reflection or a string, though that seems unlikely for a plain view holder. While I'm making this cleanup I'll fix the other misleading locals too. In PlayerInfoAdapter the `text1` view that gets narrowed is the name, so `teamView` and `teamWidth` become `nameView` and `nameWidth`. In AppVersionBarManager the value read from `ENABLED_VERSION_BAR_OVERLAY` is about whether the overlay is enabled, not login state. In FollowedPlayersPresenter the string built from `checkedItems` is a list of player ids joined with "!", not positions.

No edge case gets new behaviour, and that is the point. The child-count check still compares against exactly 3 and removes index 2. Flurry still gets its tracking view set before `isAdsAvailableToDisplay` runs, whatever the check decides. The "true"/"nothing" test for the version bar keeps the same strings. The width clamp still fires only when `parentWidth < nameWidth + posWidth`. The id string still ends each id with "!", and an empty selection still sends "". I have to rename each local at every use inside its own scope so that no stale reference is left behind.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old field. After that, existing behaviour should be pinned. A recycled ad row should never hold more than one attached MAX view after repeated binds. The error path should show the banner and hide the main data when `SHOW_ADS_ERRORS` is on. `removePlayers` should still pass "12!34!" for ids 12 and 34. None of these should change.